Where the code opens the "miai" preferences file, it passes a bare 0 as the mode. A reader has to know that 0 means private access, and here it sits next to code storing the phone number and password. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

In HttpManager the login handler and the password-change callback both call ctx.getSharedPreferences("miai", 0) before writing "phone", "pw" or the new password through an editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the readability is wrong: nothing at the call site says the file is private. I'll replace each 0 with Context.MODE_PRIVATE. Since the constant equals 0, the file name, the access mode and the commit-based writes all stay exactly as they are.

HttpManagerMiShi opens the same file with a literal 0 when it caches "CommunityList". I'll change it the same way and drop the "(mode 0)" wording from its comment so the comment matches the code. I need to confirm that Context is imported in both classes and search for any other getSharedPreferences calls that still pass 0. No new test is needed because nothing observable changes. Existing tests of login and password updates should still read back the stored values.